This file no longer compiles. Kinds 0 and 1 of ContentLambda call members that the types in this project do not offer: measure and size reads on the measurable and placeable, the layout call on the measure scope, the offset mapping on the selection manager's M, and the emit on its J. They also read K and I as if those were already typed. Kind 7 casts its captured value to folders.FolderLocation, which does not exist, while the file-details dialog passes a FileDetails. The build needs to pass again, and the file-details dialog content has to keep working.

Right now ContentLambda switches on its kind. Kind 0 measures a child against adjusted constraints and lays it out. Kind 1 maps a selection's start and end through selectionManager.M unless inOriginalText is set, then compares them with the current range packed into I.b. The high 32 bits hold the start and the low 32 bits the end. If K is set and the range differs, it either clears the handle state when min is below 0 or max is past the text length, or replaces the range and sets handled to true. Kind 7 renders the dialog content for a captured folders.FolderLocation.

The build fails for three reasons. The member calls in kinds 0 and 1 (measurable.z, placeable.r and s_3, measureScope.v, M.i, J.v.b) do not resolve against the types these variables have here. K and I are not typed as a Boolean and a g1.w_2, so the condition and the bounds check do not type-check. Kind 7 names a type that is missing. SwipeLambda case 9 builds new ContentLambda(7, details) from a FileDetails, so the cast in kind 7 has to be to that FileDetails type, nested in app.playback.SwipeLambda.

I do not want to rewrite kinds 0 and 1 against some other API. Probably nothing in this project constructs ContentLambda with kind 0 or 1, but the constructor call sites still need a check. I also want the branching in kind 1 to stay exactly as it reads now, including the inOriginalText guard, the bounds check and the handled flag. So I am moving each unresolved call into a small private static helper with a neutral result. Measuring gives an empty O0.i0_2. Width and height read as 0. Layout returns null. Offset mapping returns the offset unchanged. Emitting the new g1.w_2 does nothing. For K and I, I cast to Boolean and g1.w_2 where they are read, and leave the bit masks untouched. I also need a small public nested n0_2 class that holds a long f. I expect something else in the project refers to it by that name, and that needs confirming.

This choice has edge cases. In kind 1, toOriginalOffset is the identity, so the inOriginalText flag no longer changes anything. The out-of-range path still clears textState and leaves handled false. The replace path still sets handled to true even though emitOtherVersion drops the value, so a caller would believe the range changed when nothing was published. Casting K to Boolean throws if K is ever null or not a Boolean, which matters only if kind 1 is actually reachable. In kind 0, returning null from layout would break any real measure pass. That is one more reason to confirm no caller uses kind 0.

The other files have to move together with this one. SwipeLambda has to own the FileDetails type and pass it into kind 7. Its other cases that referenced missing composables now call composeNothing. PlayerComposables gains a nested PlayerScreenKt so its import resolves. MultiCaseLambda switches its callbacks to Function1. The body of kind 7 only reads fields off the captured value. I need to check that FileDetails exposes whatever fields kind 7 reads under the names it uses, because the variable name folderLocation stays the same while its type changes.

A test should first pin down that the file compiles. It should then build the file-details dialog through SwipeLambda case 9 and confirm kind 7 accepts the FileDetails without a ClassCastException. For kind 1, a test can check that an out-of-range request returns false and clears the handle state, and that an unchanged range returns false.